The ticket screen loses track of what the waiter has entered before the ticket is sent. Tags picked on the tag screen, such as the guest count, disappear from the ticket's tag bar once the waiter goes off to add products and comes back. A note typed but not yet sent is replaced by the stored note whenever the ticket reloads, for example after a line's quantity changes. The opposite problem also happens: opening another table's ticket can still carry the previous ticket's tags. Each ticket should show only its own tags and keep its unsent note until it is sent.

The tag list lives in `tags` and `tagarraylist`, and the test reads `ticket.tagarraylist` as a static, so the list outlives any one ticket activity. `onCreate` never clears it. A ticket opened for a new table therefore starts with whatever the last ticket left behind. The tag bar `R.id.taglar` also does not appear to be rebuilt from `tagarraylist` when the screen comes back from the tag or order screen, so a value chosen there is not shown. For the note, the dialog's OK button sets `noteText`. The `TicketOperListener` that loads the ticket then probably writes the server's note back over it on every reload.

For tags, I clear both lists in `onCreate` only when the extras contain "name", which I take to mark an open from an entity's button. Returns from the tag or order screens should keep their tags. I still need to check that those intents never pass "name". At the end of the tag-state code that runs during creation, I clear `taglar` and add one TextView per entry in `tagarraylist`, showing tagname and tagvalue. That way the chosen tags stay visible until the ticket is sent.

For the note, I don't want to stop the listener from setting `noteText`, because a reloaded ticket must still show its stored note. Instead, the note dialog also records the text in a new `typedNote` field. I subclass the listener inline so that, after `super.onResponse`, a non-null `typedNote` replaces `noteText` and the note view. Because `typedNote` is an instance field, this only covers reloads within the same activity, which is the case that matters here. Tests should pin down three things. The next table's ticket has an empty tag bar and an empty `tagarraylist`. A tag picked before adding a product still reads "Guests : 4" afterwards. A typed note survives a line edit.